The sign-out path in AppSettings, along with other spots such as the reader module's location binding and some Firestore/location code, calls Google Play services through short, non-standard package names. These include api.ApiClient, common.Preconditions, common.PendingResults, playservices.ServiceAvailability and signin.SignInApi, and they do not match the real Play services SDK. The code should use the official Google Play services and Firebase Auth classes, so that availability checks, the Google sign-out call and the precondition checks resolve against the real library. Sign-out behaviour itself must stay the same.

Right now, when kioskDeviceEnabled is false, the sign-out flow in AppSettings checks availability with ServiceAvailability.instance.checkAvailability against ServiceVersion.minimumVersion. It treats 0 as available. If so, it takes an ApiClient from SignInApi.getClient(this).apiClient, null-checks it with common.Preconditions, and turns apiClient.execute(new SignOutCall(apiClient)) into a task via PendingResults.toTask. Otherwise it uses an already-completed null task so whenAll still proceeds. The logic is fine. The problem is that these helper names are not the SDK's own, so the code is tied to wrappers rather than to Google Play services directly.

I'll map each one onto its SDK counterpart. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, still compared to 0, which is ConnectionResult.SUCCESS. versionCode becomes that same constant. The client comes from Credentials.getClient(this).asGoogleApiClient() and is typed as GoogleApiClient. Preconditions comes from com.google.android.gms.common.internal, and the task conversion uses PendingResultUtil.toVoidTask. A void task fits here because the result is only fed into whenAll. I am keeping the existing branch structure and the log message rather than restructuring sign-out, since the goal is to change the imports, not the behaviour. SignOutCall and the tasks.Task types stay as they are. It still needs a look whether SignOutCall accepts a GoogleApiClient and whether execute's return type matches what toVoidTask expects. I should also confirm that the tasks.Task type lines up with what PendingResultUtil.toVoidTask returns.

The same substitution has to happen elsewhere. The reader DI module's FusedLocationProviderClient binding needs the same availability check. The Firestore/Functions code and the fused-location scanner import Preconditions and ResolvableApiException from the real packages. Other files probably use these helper names too, so I'll search for every remaining import of them.

For edge cases, one thing changes: the minimum version passed to the check is now the SDK's own version code instead of ServiceVersion.minimumVersion. A device with an older Play services install may therefore report unavailable more often and take the skip branch. That branch still completes sign-out. Tests should pin down two things. First, sign-out finishes both when Play services report success and when they report a non-zero code. Second, the Google sign-out task is awaited before the AuthUI listeners are notified.